The code calls the sliding menu through unclear single-letter methods, `d()` to ask whether the menu is open and `a()` to toggle it. The device-ID accessor is named `getDeviceId2`, as if an older version still existed. Callers and tests should use clear, self-describing names for these operations, with the same behaviour. That makes the home screen, splash upload and tests easier to read and maintain.

Today HomeActivity checks `getSlidingMenu().d()` in its back-key handling. It only runs the double-press exit timing when the menu isn't showing. It calls `a()` when the home action item is selected. The tests assert `d()` around clicks on `home_point` and a back key press. None of these names says what it does. The readable equivalents are `isMenuShowing()` and `toggle()`. Because HomeActivity extends SlidingFragmentActivity, `toggle()` should be callable as-is. Whether these readable methods already exist on the menu class, or have to be exposed alongside this, still needs a look.

AppUtil's `getDeviceId2` becomes `getDeviceId`. Its body stays the same: reflective serial lookup with an IMEI fallback. I also update the comment on `setContext`, which names it. Callers to update include SplashActivity's STATIS upload and StartTest. Other callers probably exist and need a search. The tests should keep their assertions but use the new names: the IMEI fallback still returns the Base64 of the device ID when there is no serial, and the menu opens and closes on `home_point` clicks. The back key closes an open menu rather than finishing the activity.